The quick links fragment no longer compiles against the current shared code. The helper it uses to find required child views during manual view binding is gone. The interstitial ad object exposes its event stream under a different name. The view model now publishes header data as a list of its SectionItem type rather than HeaderItem. The fragment should build again and behave exactly as before: it attaches the ad tracker once per fragment, binds the shimmer and recycler view, and observes the header list.

Today the fragment calls BindingUtils.findChildViewById to look up the shimmer container and the recycler view inside the inflated layout. It also calls interstitial.adEvents.attachAdTracker in onCreate and declares itemsObserver as a DataObserver of Resource<List<QuickLinksViewModel.HeaderItem>>. The sibling sheet fragment is being moved over to the renamed APIs as well. It uses findViewByIdRecursive, interstitial.events, and the view model's ListItem and SectionItem types. The view model's headers LiveData is already typed Resource<List<SectionItem>>, and ListMapper now emits QuickLinksViewModel.SectionItem entries. Those three stale references are what break this file.

The fix is a straight rename, with no change to behaviour. I swap the import for findViewByIdRecursive and call it with an explicit View type argument. That keeps the existing null checks and the cast to ShimmerFrameLayout and RecyclerView? unchanged, so the missingId fallback path still works as before. I switch attachAdTracker to the events property, which still uses the fragment lifecycle so the tracker outlives view recreation. I retype itemsObserver to SectionItem so it matches headers. I could have added a local shim named BindingUtils, but that would keep a dead name alive when the sibling sheet already uses the shared helper. ViewStateObserver probably still needs a look to confirm it handles SectionItem's Header, QuickLinkEntry and MoreEntry variants the way it handled HeaderItem.

A test should check three things. Inflating the fragment binds the shimmer and recycler view, and a missing child still raises the error that names the missing id. The ad tracker is attached once per fragment instance. The adapter receives a list ending in MoreEntry when the available quick links are empty.